The verification login screen misbehaves around its waiting dialog and error paths. Once the wait dialog has been created, asking to show it again takes it down instead of showing it, so later login attempts run with no feedback. When a call to the remote login service fails, the dialog can stay on screen and the login animation keeps running, leaving the user stuck. An exception that has no message crashes the error handler, and the resend countdown keeps running after the screen closes. Each of these should leave the screen in a sane, usable state.

The wait-dialog helper has two branches. The first creates the dialog and logs "show wait dialog". The second runs when `waitDialog` already exists, and it calls `dismissAllowingStateLoss()`. So any request to show the dialog a second time hides it. The intent of that branch is to show an existing dialog again. I want it to run `executePendingTransactions()` on the support fragment manager first, so `isAdded()` gives a true answer. Then, if the dialog is not attached, it adds the same instance under `TAG` with `commitAllowingStateLoss()`. I prefer this to calling `show()` again because the explicit `isAdded()` check stops the same fragment from being added twice.

Reshowing this way has a consequence for the failure paths. When a `RemoteException` comes right after the helper runs, the add transaction may still be pending. A dialog that was dismissed once ignores a second `dismiss`, so dismissing is not reliable here. A `remove(waitDialog)` transaction, committed with state loss allowed, is queued behind the pending add and takes the dialog down in order. Two catch blocks need this: the one that handles `wechatCode`, where I'll put a short comment explaining why, and the one around line 1001 that logs with `L.e`. Both probably run only after the dialog was shown, so `waitDialog` should be non-null there and needs no check. In the earlier catch near the top of the file, the right fix is to call `stopLoginAnimation()` so the button stops spinning.

`handleLoginException` calls `exception.getMessage().contains(...)` twice. A message-less exception throws a NullPointerException inside the error handler itself. Guarding both checks for null sends such exceptions to the generic `else` branch. The resend countdown is never stopped, so I'll override `onDestroy` to cancel `resendTimer` when it is non-null before calling super. That keeps ticks from reaching a dead activity.

Tests should pin down four things. Showing the dialog twice leaves it visible. A remote failure right after showing leaves no dialog attached. An exception with a null message reaches the generic handling without crashing. Destroying the activity mid-countdown stops further timer callbacks.